The dialog typing code in the script runner is harder to read than it needs to be. The field that tracks typing progress is named as if it counted characters, but it actually holds a pixel width. A few assignments wrap plain expressions in needless parentheses, and the camera-move helper declares a local it never uses. I want this tidied so the typewriter effect is easy to follow: the progress value should be named for what it measures, and the dead local and the noise should go. Nothing should change for the player.

The dialog box types each line by widening a clip rectangle on every paint. In the paint path, when the current line is the active one, the clip is set to start at x 0 with a width of 20 plus the progress value. The progress value then grows by charWidth and is compared against GameCanvas.font.stringWidth(line). Once it reaches that width, activeLine moves on and the value resets to 0. It is also reset when a new dialog command starts, when FIRE pages forward, and when the page scrolls back and activeLine is forced to 4. Throughout, the value is measured in pixels.

That is why the name charPos misleads. It suggests an index into the string, so a reader might expect it to step by one per character or be compared against line.length(). In fact it steps by charWidth and is checked against a string width in pixels. The 20 it is added to matches the x at which the line is drawn, which confirms the clip is in screen pixels. I rename the field to typedWidth: it is the pixel width of the line already revealed. I considered keeping the name and adding a comment, but the field is read and written in several separate places. A comment at the declaration does not help someone reading the reset in the FIRE handler, whereas the name appears at every use.

The rename has to cover every use: the declaration, the reset when a dialog begins, the clip width and increment and end-of-line check in the paint code, the reset after a page finishes, and the reset after scrolling back. If any were missed, compilation would fail. A stale reference therefore cannot slip through silently. The field is private, so nothing outside this class can depend on the old name.

While I am here I drop the redundant parentheses around single expressions assigned to dialogBox.posY, alertAnim.posX, alertAnim.posY and GameCanvas.endingScrollY. Each is a plain subtraction or division on the right of an assignment, so removing the brackets cannot change precedence or value. In moveCameraTo there is a local targetX initialised to 0 before the clamping of destX. As far as I can tell it is never read afterwards. I confirm that across the rest of the method before deleting it, because if some later branch did assign and read it, removing the declaration would break the build rather than silently change behaviour.

I am deliberately not touching the logic itself. Typing speed still depends on the paint rate. The `>=` comparison against the line width stays as it is, and so does the forced activeLine of 4 when FIRE is pressed during typing. Those behaviours may deserve their own look later, but mixing them into a rename would make it harder to review.

Because this is meant to preserve behaviour, a test should pin down the typing sequence rather than any name. Given a known font width and charWidth, each paint should widen the clip by exactly charWidth starting from 20. When the revealed width first reaches the line's string width, the line should complete and the next one should start from zero. A new dialog, a page advance and a scroll-back should each restart the reveal at zero. The box positions and the ending scroll start should match what they were before.